The diary list's card backgrounds are blurred through a helper whose names (a_2, b_2, calls all named a) say nothing about what they do, so the code is hard to read or maintain. The cards should use the same readable blur library API as the main screen, and still blur each card's background by its stored radius.

In DiaryAdapter, when a diary's background bitmap loads, a blur radius of 0 sets the bitmap on holder.backgroundImg directly. Any other radius goes through a_2.a(activity), which returns a b_2 builder. Three overloaded a calls follow: one with no arguments, one taking getBlurRadius(), and one taking the bitmap that ends in a(holder.backgroundImg). What the no-argument call does is unclear. MainActivity is moving the same flow to Blurry, where the matching flag becomes async(), so that is probably its meaning here too.

I'll import jp.wasabeef.blurry.Blurry and write the same steps as Blurry.with(activity), async(), radius(...), from(bitmap).into(...), mirroring MainActivity so both screens match. The radius-0 branch stays untouched. Unlike MainActivity, this adapter does not check the 1–25 range, and I'm not adding that here. The Blurry dependency in the build setup still needs a look. A test should check that radius 0 shows the plain bitmap and that a nonzero radius blurs into the card's image view.